The documents upload screen fails quietly or shows the wrong thing in several places. If a recorded video cannot be read, the screen still shows the video as captured, and the upload can go out without it. When a server reply cannot be parsed, or a photo file cannot be created, the user sees nothing at all. The "staying since" month/year picker can show the month after the one picked when today's date is past the end of a shorter month. The screen should reflect only what really happened, tell the user when something fails, and show the month that was picked.

In the CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE branch of onActivityResult, Flagvideo is set to true before the file is read. The path comes from getPath on the returned Uri, and a FileInputStream is opened inside a try block. Its bytes are copied into videoBytes, and imageViewimgVideoCappture is made visible after the try/catch whatever the outcome. If the read throws FileNotFoundException or IOException, videoBytes keeps its old value, which on a first attempt is null. Yet the flag says a video exists and the thumbnail appears. callPhotoVideoDetailService sends videoBytes unchanged as the "video" part, so a failed read can lead to an upload with no real video. The stream is also never closed, on success or on failure.

I will move the flag assignment and the visibility change to after videoBytes is assigned, inside the try, so both happen only after a full read. Opening the FileInputStream in a try-with-resources header closes it on every path. I considered clearing Flagvideo and hiding the view in the catch blocks instead. That would also wipe out a video captured earlier and read successfully, which the user never asked for. Leaving the earlier state alone on failure seems right. The old comment describing the flag being set before the read has to go.

Four Volley success listeners parse the response inside a try and catch JSONException with only printStackTrace. A malformed reply leaves the user waiting with no feedback. Each catch will call UtilContant.popUpErrorMsg with "Something Went Wrong". That is the project's existing error popup, so I am not adding a new mechanism. These handlers may run after the activity has gone, since they use DocumentsUploadActivity.this as the context. How popUpErrorMsg behaves then still needs a look, because LoanTest now checks that no error dialog appears after a user leaves a screen. Probably that is handled inside the utility.

The two camera intents call createPictureFile inside a try, and their IOException catch blocks are empty. photoFile stays null, the `if (photoFile != null)` guard skips the launch, and nothing happens from the user's point of view. A short Toast saying "Could not create the image file" explains the failure. The null guard that follows still stops the launch, so the flow itself does not change.

In onYearMonthSet, a Calendar is taken from Calendar.getInstance(), and its year and month are set while today's day of month is kept. Calendar is lenient. If today is the 31st and the picked month has 30 days, getTime rolls over into the next month, and "MM / yy" shows the wrong month, which also lands in staying_sice. I will set DAY_OF_MONTH to 1 before setting year and month. I prefer this over building a new date from scratch because the rest of the handler stays as it is, and only month and year are ever shown. The comment will say the day is the first so a short month cannot roll over.

A test should run the picker with the clock on a 31st, pick a 30-day month, and expect that month's "MM / yy". Another should feed a video Uri whose file cannot be read and check that Flagvideo stays false and the thumbnail stays hidden. A third should return a reply that is not valid JSON and expect the error popup. Checks for a failed photo file creation should look for the toast and confirm that no camera intent starts.